When a device has video folders whose names differ only by letter case, such as "Movies" and "movies", the local videos list can show the wrong video count next to those folders. Each folder should appear once with its own correct count, and case-only name twins should remain separate entries.

Right now `sortFolders` orders the collected parent-folder names with `compareToIgnoreCase` alone. For that comparison "Movies" and "movies" are equal, and because `Collections.sort` is stable they keep their original interleaved order, for example Movies, movies, Movies. The counting loop and the `LinkedHashSet` compare names exactly, so the counting probably treats a split run as separate groups. The counts then drift away from the names they belong to. The fix needs a real tie-break so that every exact name's entries sit together. The case-insensitive order between different names should not change.

I keep the anonymous `Comparator`. When `equalsIgnoreCase` holds, it falls back to `compareTo`, and otherwise it uses `compareToIgnoreCase` as it does now. The result is still a consistent order, and "Movies" sorts ahead of "movies" because upper-case letters come first. I don't merge the two names into one folder, because they really are distinct directories. The comment at the call site needs updating to match. A test should put interleaved "Movies"/"movies" paths into the media rows and check that each folder shows its own count. For example, Movies 2 and movies 1 should appear next to each other, with other folders in case-insensitive order around them.